After a server reply arrives, the "please wait" progress dialogs stay on screen over the application order list, the order detail and other screens. They should close once the reply is handled. The tests should confirm the waiting text is gone after the screen settles.

The ApiCallback for Retrofit replies builds an ApiResult and goes straight to doWork. CommHandler passes a ServerResponse from CommandTask to the screen's handleCommand. Neither path closes the progress dialog the screen opened for the request. So texts like "正在处理，请稍候…" and "正在查询，请稍候…" probably stay visible after the data arrives. I could dismiss the dialog in each screen's handler, but that means editing many screens and forgetting some. Closing it in the two shared reply paths fixes every screen at once. I'll call CommonUtils.dismissDialog before doWork, and DialogUtil.dismissProgress at the top of handleMessage so it runs before any command branch. The failure path still needs a look to see whether it already closes the dialog.

The tests should check that the waiting text is absent from AppDriver.visibleTexts after settling. In the app center test, that means the application order list and the detail screen after an item click. I'll add the same check to the settings, order center, refund/revoke and account screens.